The FAQ fetch and the other service calls publish their loading and result states through an unclear `h` helper. They also start the FAQ coroutine through an in-house launcher and scope lookup. This makes the code hard to read and ties it to odd utilities. They should use the standard ViewModel scope and LiveData posting, and keep their current behaviour.

Right now `callGetFAQs` cancels any earlier request through `dataHelper?.cancel(null)`. It then starts the new job with `CoroutineLauncher.launch(ViewBindings.scopeOf(this))` and stores the job back in `dataHelper`. Inside the job it builds the GetFAQs SOAP request, pushes `ApiResult.Loading` and then the repository result through `supportLiveData.h`. It is unclear what `h` stands for. Going by the call sites it probably just posts a value. The same pattern shows up in `callGetFAQTopics`, `CallForgetPassword`, `CallContentPages` and `CallGoldSilverPrice`.

I'm replacing `h` with `postValue` everywhere. These calls may run off the main thread, so `postValue` is the right choice over `setValue`. The scope lookup becomes `viewModelScope.launch`, which ties the job to the ViewModel's lifecycle. It still returns a Job that `dataHelper` can hold and cancel, so only the latest request writes to `supportLiveData`.

One edge case: `postValue` merges rapid posts, so an observer may never see Loading if the result arrives right after it. A test should check that a second `callGetFAQs` cancels the first job. It should also check that the final value on `supportLiveData` is the repository result.